Several test classes in the Robolectric suite each carry their own private copies of the same helpers. These cover finding a view of a given type inside a dialog, setting a date or time picker and pressing OK, simulating a touch or swipe, and reading query results from the app database. The copies have drifted apart in names, coordinates and output format, so fixes land in one place but not the others. I want one shared set of these helpers that every test uses, so the tests stay consistent and new tests don't copy them again. Test behaviour should stay the same.

BodyTest defines its own private `find`, `pickDate`, `pickTime` and `tap` helpers. Its `row` helper walks a Cursor from `globalcodes._tsql.ExecQuery` and joins columns with '|' and rows with newlines. TrainingTest has near-identical `find`, `answerDate` and `answerTime`, plus a `rows` that returns a list of '|'-joined strings. HistoryTest hand-builds the same cursor loop, appending ';' after each row. NavigationTest and CalendarTest each have a `swipe` that sends a down/up MotionEvent pair and then idles. They differ only in the y coordinate: 50 in one, 5 in the other. None of this is specific to a screen. It is duplicated plumbing, and it all belongs in AppTest, which every test class already extends and which already holds `answer`, `dialog()` and `idle()`.

So I'm moving one version of each into AppTest as protected static methods. I'm keeping the names BodyTest already uses for the pickers, `pickDate` and `pickTime`, and renaming TrainingTest's calls to match. `find` moves as it is. The database access becomes a single `rows(query)` returning a `List<String>`, with columns joined by '|'. The other formats then come from it. BodyTest's `row` becomes `String.join("\n", rows(statement))`, which gives the same newline-separated output as before. It also no longer needs `throws Exception` or the Cursor cast. HistoryTest's `db` maps each row to `r + ";"` and concatenates, which matches its old output of a ';' after the last column of every row.

The touch helper is the one real judgement call. BodyTest's `tap` sent DOWN and UP at x=10 with y=10. I'm not keeping a separate tap. One `swipe(v, fromX, toX)` covers it, because a tap is a swipe where both x values are equal, so BodyTest calls `swipe(..., 10, 10)`. For y I'm taking CalendarTest's 5 rather than NavigationTest's 50. That means the tap in BodyTest moves from y=10 to y=5, and NavigationTest's swipes move from y=50 to y=5. Those gestures probably only care about x movement or whether a touch happened, but a small view whose listener checks bounds could react differently. I need to confirm that the `_adimpanel` tap still dismisses the panel and that NavigationTest's swipes still switch screens.

Beyond that, the imports need cleaning up. BodyTest drops Cursor, MotionEvent, DatePicker, TimePicker and BA, and AppTest gains all of them except BA, which its `answer` already uses, along with DialogInterface. TrainingTest still imports DatePicker, TimePicker, AlertDialog and BA. Its remaining code probably uses some of them, so I'll check whether any have become unused. AppTest's `rows` needs `List` and `ArrayList`, and those imports need a look too.

No new test is needed; the existing suites are the check. BodyTest's row comparisons, HistoryTest's `db` strings and TrainingTest's `rows` assertions should all pass unchanged. So should the picker-driven date and time labels (for example "05.03.2024" and "18:45") and the BMI panel dismissal after the tap. If all of them pass, the shared helpers preserve the old behaviour.